The reader's settings composables (ReaderOverlayPanel, ReaderScreenContent and ReadingModeSettings) still take the old ReadingMode type for the current mode. The loading coroutine now keeps the mode in a MutableState<ReaderState>, so the value it holds no longer matches what these panels expect. The panels should accept the same reader-state type the rest of the reader uses, so the settings overlay keeps working.

Right now ReaderOverlayPanel, ReaderScreenContent and ReadingModeSettings each declare their second parameter, readingMode, as ReadingMode. The loader, readerLoadCoroutine, now takes its readingModeState as MutableState<ReaderState> and its book-id and position states as MutableLongState. So whatever reads that state and hands it to the settings UI passes a ReaderState where these functions still expect a ReadingMode. The fix is to change the parameter type to ReaderState in all three signatures, which run one into another: screen content, then overlay panel, then mode settings. I keep the parameter name readingMode so the bodies and any named call sites need no edits. Changing all three together matters because a mismatch at one layer would just move the type error to that spot.

I could convert the ReaderState back to ReadingMode at the call site and leave these signatures alone. That would keep two ideas of "mode" side by side, and probably drop whatever extra data ReaderState carries. Before relying on the new type, I still need to check what the bodies do with readingMode, such as comparisons or when-branches on mode values. I also need to check what onReadingModeChange expects to get, and check the other callers. A useful test would compose ReaderScreenContent with a ReaderState, check that the mode options show the current mode selected, and check that picking one calls onReadingModeChange.